The reward-display screens pick a random line from one of several reward lists (common phrases, common words, computer words, computer terms, high-school words, glossary words). The integer fields holding those random positions have names that do not match the lists they index. Here, for example, a field called "computerSentenceIndex" selects from the computer terms list and "highLevelIndex" selects from the high-school words. Each activity also uses its own naming, so the same list goes by different field names from screen to screen. The names should say plainly which list each index serves, the same way on every screen. Behaviour must not change.

Today this activity draws six random positions when it is constructed, one per reward list. In the branch for rewardListIndex 0, the display code reads commonPhrases at sentenceIndex. Branch 1 reads commonWords at wordIndex, branch 3 reads computerTerms at computerSentenceIndex, branch 4 reads highSchoolWords at highLevelIndex, and branch 5 reads glossaryWords at computerVocabularyIndex. Only computerWordIndex already says what it indexes. Several of the others point the reader at the wrong list: a "sentence" index that feeds a terms list, and a "vocabulary" index that feeds the glossary. Someone changing the range of one list could easily edit the wrong draw.

The other reward activities have the same problem, each in its own way. Elsewhere, a field called wordIndex feeds highSchoolWords and grammarIndex feeds computerWords. The root cause is not a logic error. The names drifted apart across copies of the same code, so nobody can tell at a glance that a given draw matches a given list. I want a single set of names used the same way in every activity: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Each one is named after the list it indexes, not after a vague idea of "sentence" or "word".

I could wrap the draw and the lookup in a shared helper so the activities stop carrying these fields. That is a larger, behaviour-adjacent refactor, though, and it touches lifecycle timing: the comments elsewhere say the indices are drawn once per instance and reused for every answer. So I stay with a pure rename. Each field keeps its exact draw, meaning the same FormulaUtils.random call with the same upper and lower bounds: 710/0 for terms, 2440/1 for high-school words, 1000/1 for phrases, 2000/1 for common words and 1950/1 for the glossary. The trap is moving a name without moving its bounds. Because phraseIndex already means something different in another activity, I have to pair each new name with the draw it replaces, never by position in the declaration list. In this file the order of declarations stays the same, so each line simply gets a new name.

The fields are public, so other classes might read them by their old names. I still need to search the project for any outside use of sentenceIndex, wordIndex, highLevelIndex, computerSentenceIndex or computerVocabularyIndex on this class, and update any I find. The branch for rewardListIndex 2 probably already uses computerWordIndex, which keeps its name, but I should confirm that while I am there. Every use in the speaking/display block has to move in step for both the TextView text and the Toast, because a missed Toast would still compile if the old name survived anywhere as a field. Renaming all declarations at once means any leftover reference fails to compile.

I am not changing anything about the ranges themselves. I am not checking here whether an upper bound such as 2440 or 1950 can reach past the end of its array, or whether starting at 1 skips the first entry. Those questions remain as they are and deserve their own look, separate from this rename.

A test should pin down that, for each rewardListIndex from 0 to 5, the text shown and toasted comes from the matching list at the index drawn for that list. With the random source fixed, the output should be identical before and after the rename. Beyond that, a clean compile across all the reward activities is the main check that no stale reference remains.